In NotifyRunnable, the two branches that build the notification intent keep the resolved activity class in locals named `clazz2` and `clazz`. The names don't say which screen each one opens, so it's easy to mix up the article and main paths when editing this code. Please give them descriptive names. Behavior should stay exactly the same.

Right now, when `ne.nid` is non-null and non-empty, the code looks up the class name stored under `ResourceIds.push_article` with `Class.forName` and puts the result in `clazz2`. It then builds an Intent with that class, stores the item in `ShareApplication.itemList` and adds it as the "item" extra. Otherwise it looks up `ResourceIds.push_main` into `clazz` and builds the Intent from that. The names carry no meaning, and the "2" suffix suggests the two are related when they are really independent locals in separate blocks. I'll rename them `articleClass` and `mainClass` after the resource each one resolves.

This is only a local rename inside each block. The declarations, assignments and Intent constructor arguments change together, and nothing outside the method refers to these names. The behavior is unchanged. A missing class still prints the stack trace and leaves the variable null, and the code after the branches still sets the flags and action as before. No test should be able to tell the difference, but existing notification tests should still pass.